The boiler view holder crashes when a sub-device reports a "thermostatMode" or "thermostatAwayMode" entry whose value is null, because the value is dereferenced before it is compared. A missing value should simply render as off / away-off instead of throwing, so the list keeps displaying.

In the loop over subDeviceData, the thermostatMode branch calls subData.value.equalsIgnoreCase("heat"), and the thermostatAwayMode branch calls subData.value.equals("awayOn"). If the backend leaves value null for either sort, both calls throw a NullPointerException during binding. The else branches already set the "off" and "away off" strings, so treating null as "not heat" / "not awayOn" gives the sensible display. The simplest fix is to flip each comparison onto the literal, "heat".equalsIgnoreCase(subData.value) and "awayOn".equals(subData.value). Both return false for null, and the case-sensitive and case-insensitive semantics stay exactly as the existing comment describes. An explicit null check would do the same thing but adds noise.

subData.sort.equals(...) could also be null. I'm leaving that alone for now, though it probably deserves a look. A test should bind a boiler item with value null for each sort and assert that there is no crash and that the off / away-off strings are shown. It should also confirm that "HEAT" still shows on and that "AWAYON" still shows away-off.